The scan-code declaration screen shows a live "可得待赠积分" (points to be granted) preview as the user types an amount, but no test checks it. A fractional amount in particular goes unchecked, so a regression in that preview would pass unnoticed. The test should confirm the preview before the declaration is submitted.

Right now the scan test starts ActiveFormActivity with id, tran "2" and proportion "10", and scans into SweepCodeDeclarationActivity. It checks that the customer nickname appears in sweep_code_declaration_name, types "40" into sweep_code_declaration_edit, commits and waits for "报单成功". Nothing reads sweep_code_declaration_integral, so the live points preview is never checked. Integer amounts are the easy case. A decimal amount is where parsing or multiplication against the proportion would most likely go wrong.

Before the existing "40" input, I'll type "4.5" and assert that the label reads exactly "可得待赠积分45.0". With proportion 10 that is the amount times the proportion, and the exact text also fixes the one-decimal format. I'll then type "40" as before, so the commit and success toast stay as they are, assuming type replaces the field's text, which I should confirm. This matches the decimal preview check being added to the active form test.